The base activity's liveness check is called activityIsDestroyed, yet it returns true while the activity is still usable. Every call site reads backwards, so a reader sees "refresh the token only if destroyed". The name should say what the check actually means.

BaseActivity has a helper that returns true when the activity is non-null, not finishing and not destroyed. Its Javadoc has to apologise with "Despite its name". In CollectionActivity, three response handlers guard refreshToken() on a NEED_LOGIN code with activityIsDestroyed(CollectionActivity.this). The logic is right, but it reads as the opposite of what it does. Other screens repeat the same pattern, and some carry comments that try to explain the inversion.

I will rename the method to activityIsAlive and keep its body exactly as it is. I won't invert the body to fit the old name, because that would force every caller to negate the call and invites mistakes. Every caller across the activities has to be updated. The comments that mention the old name need updating too, and the "Despite its name" wording comes out of the Javadoc. Nothing changes at runtime. It still needs a look whether anything else calls the old name. A test should pin down that the check returns true for a live activity and false once it is finishing or destroyed.